The merchant screen's network requests for the banner carousel, the merchant list and the merchant home data each hard-code their interface code as a bare string, repeated in the "code" body parameter, the request tag and the token input. These magic numbers are easy to mistype, can drift apart from the rest of the app, and make it hard to see which backend interface a call targets. The request codes here should come from the app's shared definitions of interface codes. Every request must still send exactly the same parameters and token as it does today.

In this fragment, three request methods build the same kind of POST to the app interface endpoint. LBRequest sends "26" as the code with classType "4", and it signs the call with Parameter.getToken("264"), which is the code and the class type run together. getMerchant sends "103" with paging, location and orderType. getMearchatHome sends "102" and signs it with Parameter.getTokenuserguid("102", mContext). In each method the same literal is also the value passed to setTag. The number lives in two or three places per call, and nothing ties it to a name.

The project already has a Config.Connector class, which this fragment does not yet import. It probably holds named interface codes: GetBanner, getMerchantListCode and getMearchatHoneCode. The middle part of that last name is unclear, but I will use it exactly as it is spelled. I plan to import Connector and use these names for the code parameter, the tag and the token input. The other option would be a private constant inside the fragment. That would only add another place where the same numbers must stay in step, so the shared definitions are the better source. I still need to check that those three constants really hold "26", "103" and "102". The swap is only correct if the wire values do not change.

The banner token is the subtle case. "264" has to become GetBanner + "4". String concatenation gives "264" only when GetBanner is "26", and the class type literal must stay as it is. The classType body parameter also stays "4", so the token and that parameter still agree. The paging, location, userGuid and priority parameters do not change. The URL also stays a literal for now. Tags must stay the same strings, because any cancel-by-tag elsewhere probably depends on them.

No other file needs to change. A useful check would record the outgoing body of each request. It should confirm that code, tag and token come out the same as before: "26" and token input "264" for the banner, "103" for the merchant list, and "102" for merchant home.